The recommend tab of the TCL TV+ home never gets its data. The channel sections, the hot search words and the weekend cinema section are never requested, so nothing is stored, the loading thread can stay blocked forever, and the search page and recommend tiles have nothing to show or open. When no saved home data exists yet, reading the data map also throws away the in-memory map that the running load is filling. Every recommend section, including the hot words and the weekend entry, should load from the server. A failed section must still let the load finish.

Today `getAlbumPhoto`, `getHotSearchList` and `getWeekendMoveAlbumsList` in `QRecommendDataRequest` have empty bodies. Nothing is ever counted toward `mDataSize` or handed to `putAlbumInfoData`, so `handleResult` sits in `lock.wait()` with nobody to wake it. The recommend page then has no saved map to read, and the search page and the tile clicks that now read `getDataMap` get nothing back.

For the channel sections I plan to call `VrsHelper.channelLabels.callSync` with the channel id and "0". I take the video out of each `ChannelLabel` when one is present and pass the resulting album list to `putAlbumInfoData` under that channel id. I assume that method does the counting and notifying, so I keep using it instead of writing a second path. On failure I log the error and call `putAlbumInfoData(null, channelId)`, so a section that fails still takes part in finishing the load. The weekend cinema section is just another channel id, so `getWeekendMoveAlbumsList` delegates to `getAlbumPhoto`. Giving it its own request would add nothing.

Hot search is different because the result is a list of hot words, not albums, and `putAlbumInfoData` is probably typed for albums. So in `TVApi.hotWords.callSync` I put `result.data.hotwords` straight into `mDataListMap` under `TCLDeviceVersionConfig.getRECOMMEND_FOR_HOT_SEARCH()`, only if the list is not empty. Then I call `lockCheck()` inside a block synchronized on `QRecommendDataRequest.class`, so the counting happens the same way as in the other sections. Whether that monitor matches the one `putAlbumInfoData` uses still needs a look. The exception path reuses `putAlbumInfoData(null, hotSearchId)`.

Because these calls are `callSync`, every section can answer before the loading thread reaches `handleResult`. If the last notify happens before `lock.wait()`, the wait never returns. I therefore only wait while `mDataSize < RECOMMEND_CHANNEL_IDS.length`, checked under the same `lock`. The existing note already says that waking up does not guarantee the count is complete. That check after the wait stays as it is: nothing is saved and no callback fires in that case.

`getDataMap` clears the map in place and then assigns whatever `SerializableUtils.read` returns. When no file exists yet, that is probably null. The shared `mDataListMap` would then become null while a load is putting entries into it, and callers such as the search page would get null even though data is on its way. I read into a local variable first and only replace the map when the file gave something back. Otherwise the cleared map stays for the running load to fill. The search page's `scanLocalFileSystem` and the recommend tiles are being wired up alongside this, and they rely on this map being non-null and keyed by these ids.

A test, run through the variant runner for the TCL TV+ variant, should pin down several things. A load where every `callSync` answers synchronously must complete, not hang, and must save the map. Album lists must end up under each recommend channel id, and the hot words under the hot search id. A failing section must not block completion. Calling `getDataMap` with no saved file must return the in-memory map, not null.